The tree-structure ("plan B") version of the error-knowledge screen is still an empty class. It should become a real screen, reachable through its own route. It needs the same behaviour the existing tabbed screen gives users: knowledge filtering, export and delete modes with their bottom bar, the export guide, and the VIP status banners. Both screens will drive the same per-knowledge fragment and VIP status views. That shared surface should describe what each call does, not which widget or single flow it was first written for, so both screens can use it without confusion.

Today YQUserErrorKnowledgeActivity drives each YQUserErrorSetKnowledgeFragment through methods named after layout details or one-off flows. setMyErrorBottomLL toggles the bottom bar. It is called with false when delete or export mode starts and with true from the reset path. setExportKnowledgeTreeList hands the knowledge tree to a fragment when its page is selected. filterRefreshErrorQuestions pushes the filtered question list to every fragment. removeErrorQuestions is called with the question ids and two nulls after a delete succeeds. hideExportGuidePopupWindow closes the guide on the current page. The VIP views, viewVIPOpenMyError and viewVIPStatusMyErrors, get their exam key through setExam.

What is needed is the plan B activity. In Kotlin it becomes a data-binding activity on YQUserErrorViewModel, routed at "/mine/error_knowledge_set_plan_b" and implementing KnowledgeActionListener. It will call into the same fragment and VIP views. If I keep the current names, the new screen inherits names that tie it to a LinearLayout id or to a removal-only flow, and that reads badly from a second caller. So I rename the shared surface to the intent. setBottomVisible shows or hides the bottom bar. setPendingSelections passes the tree selections on page change. applyErrorFilter takes the filtered questions. applyQuestionChanges takes the ids plus the two optional arguments. hideExportGuide closes the guide. updateVipStatus takes the subject plus exam key.

One alternative is to keep the old methods and add the new ones as aliases. I reject it, because two names for each operation doubles the surface both activities can reach, and nobody knows which is canonical. A straight rename keeps one vocabulary. Every call site in this activity changes only by name. The arguments, the loops over errorSetKnowledgeFragmentList with their null and empty guards, the localCurrentPos bounds check that returns early, and the resetMyErrorBottom call after a successful delete all stay the same.

Some edge cases need care. The page-change handler calls closeFilterPopup and errorIndicator.onPageSelected before handing the tree to the fragment at that position. The new name suggests the fragment may hold the selections until its view is ready, so I need to check that the fragment's implementation still copes with being called before its view exists. The delete path passes null for the last two arguments of applyQuestionChanges. Since the new name is broader, its implementation must treat that combination exactly as the old removal did. Otherwise deleted questions could linger in other fragments. On the VIP side, case 1 updates viewVIPOpenMyError and hides the status view. The expired case updates viewVIPStatusMyErrors, and the nearby comment notes that this branch reads the current privilege model and status rather than the one captured earlier. The rename must not disturb that.

Other code has to change with this. The fragment class and the VIP view class need the renamed methods. Any other callers of the old names, outside this activity and the new plan B screen, still need a look so nothing is left calling a method that no longer exists. The plan B activity also needs its layout binding, ActivityUserErrorKnowledgePlanBBinding, and its adapter wiring. Those belong to that work, not to this file.

A test should pin down that behaviour stays the same through the rename. Entering delete or export mode hides the bottom bar in every fragment, and the reset path shows it again. A successful delete removes the same ids from every fragment. A filter change reaches all fragments. Selecting a page hands that fragment the current tree. Hiding the guide with an out-of-range position does nothing. The right VIP view receives the subject plus exam key in each privilege branch.